RenderStep's base class and the five parameter types of its final a(...) dispatcher have opaque short names, so a reader cannot tell that this is a compose runtime change operation taking arguments, an applier, a slot writer, a remember manager and an error context. Give the base class and those types descriptive names.

RenderStep extends r11, and its final a(q80, hc, hk1, pa1, s11) forwards to two execute overloads. It casts the arguments to OperationArgs and RenderContext, and the remember manager to RememberTracker. Right now nothing in the names says that r11 is a recorded change operation with int and object counts. It is really the Operation that a change list runs in order. So I am introducing ChangeOperation for r11, and descriptive types for the parameters: OperationArgContainer, ComposeApplier, SlotWriter and OperationErrorContext. The remember-manager slot takes the existing Bounds type instead of pa1, and RememberTracker now implements Bounds. That name is still unclear, but I am not renaming it here.

Only types change, not behaviour, so the casts have to stay valid. OperationArgContainer extends both OperationArgs and RenderContext. ComposeApplier extends DrawSurface, SlotWriter implements Measurer, and OperationErrorContext extends Frame, so both execute calls still type-check. The other subclasses, PassThroughNode and CountedActionNode, need the same rename. They, plus ChangeList.O, should probably be checked to confirm they compile. A test should confirm that running a ChangeList still reaches both execute overloads of a RenderStep.